The test helpers are scattered across test classes. StartApp borrows a file reader from PagesTest, ServerTest keeps its own dialog-message reader, and MainTest casts the TextView inline. I want these shared helpers kept in one common place so that any test can use them without depending on another test class.

Right now StartApp reads the loaded page through PagesTest.read, a static helper that opens an asset from the AssetManager and decodes it as UTF-8. ServerTest defines a static message(Dialog) that pulls the text of android.R.id.message. MainTest repeats that TextView cast inline twice. This creates a sibling dependency between tests and duplicates code. AppTest is already the abstract base these classes extend, and it holds webView, bridge and click, so moving read and message there matches the existing pattern. A separate utility class would not add anything.

With the helpers in AppTest, StartApp can call read directly. PagesTest sheds its AssetManager, InputStream and StandardCharsets imports. ServerTest and MainTest drop their TextView imports, and MainTest uses message(alert) and message(quit). Behaviour stays the same, so the existing assertions are the check. I should confirm that nothing else still refers to PagesTest.read or ServerTest.message.